Null-parameter checks across the codebase go through an opaquely named helper, `xi.l_2.n0`, which says nothing about what it does. Readers of `PlaylistItemContent` and many other classes should be able to see at once that the receiver is being null-checked. The checks themselves should behave exactly as they do now.

In `PlaylistItemContent`'s invoke, the `AnimatedVisibilityScope` receiver is passed to `xi.l_2.n0` with the label "$this$AnimatedVisibility" right after the arguments are cast. Going by how it is called everywhere, that helper is probably the standard null-parameter check under an unclear name. I'll call the Kotlin standard `Intrinsics.checkNotNullParameter` directly, with the same argument and the same label, so the intent is obvious. I'm not adding a local wrapper, because that would just bring back another name to look up.

The same call turns up in many classes: the common providers, `ContentPlaybackManager`, `NextEpisodeEvent`, `ApiRepository`, the Compose lambdas, and others. All of them need the same swap, and any `xi.l_2` imports that become unused should go. I still need to check whether anything else in `xi.l_2` is used before touching that class. For tests, passing null should still throw, and the message should still name the parameter label. The exception type should be checked against what `n0` throws today.